In the edit-group screen, friend rows sometimes show the wrong avatar after scrolling. Recycled rows keep the previous friend's picture until a new image arrives. A slow user-info lookup can also finish after its row has been reused and paint the old friend's avatar over the new one. Each row should only ever show its own friend's avatar, or the default placeholder while it is unknown.

In onBindViewHolder the adapter writes the position into itemView's tag and sets the nickname. It then asks the NIMClient UserService for cached NimUserInfo by the uid string. When that cache misses, it fetches from the server with a RequestCallback, and onSuccess loads the first result's avatar into ivAvatar. Nothing clears the ImageView before this, so a recycled holder keeps the previous friend's image. Nothing in the callback checks that the holder still belongs to the friend it was started for. A late response can therefore overwrite whatever row the holder now shows.

My fix has two parts. On every bind I cancel any pending Glide request with Glide.with(mContext).clear(binding.ivAvatar) and set the lishihuoban placeholder. That stops an in-flight Glide load from landing in the reused view. In onSuccess I read back the tag the adapter already keeps. I return early unless the tag is an Integer below friends.size() and friends.get(tag) is the same friend object captured at bind time. Comparing by identity, not by position alone, also catches the list changing underneath. Both friend and itemView become final so the anonymous callback can use them. A test should bind a holder to friend A, rebind it to friend B, then deliver A's onSuccess, and check that B's row keeps the placeholder or B's avatar.